DivBinder names its DataBinder field `binding`, while every other binder field is named after its binder type (variable, node, action, tooltip and so on). The odd name is confusing to read and suggests it is something other than the data binder. It should be called `data`, and code that reads this public field or builds a DivBinder should follow the new name.

At the moment, DivBinder keeps its DataBinder in a public field called `binding`. The constructor parameter has the same name and comes fifth. Every other field is named after its binder type, so this one is the outlier. I am renaming the field and the constructor parameter to `data`. The type and the argument order stay exactly as they are. Because the field is public, anything that reads `binder.binding` breaks when I do this.

DivBinderFactory copies the same naming in `bindingProvider`, so I am renaming that too, in the field, the constructor, get() and create(). Its comment, which only explains that this is the fifth argument, goes away because the new name makes it unnecessary. View2FactoriesTest reads `binder.binding` and names a local `binding`, so both need updating. That test already checks that every provider's value lands in the matching field, in order, and it should keep doing that under the new name. Other callers probably exist, and I still need to look for them across the project.